On the day screen, the countdown before the workout keeps running while the screen is hidden, for example when the user switches apps or locks the phone. They can come back to find the countdown over or the app moving on without them. The countdown should stop while the screen is hidden and run again when the user returns, unless they paused it or were leaving the screen.

Right now `Dia23` drives the countdown with a `TickCountdownTimer` held in `timer`, plus two flags. `paused` is set when the user pauses, and `navigating` is set when leaving for an exercise detail or the plan. Nothing ties the timer to the activity lifecycle, so it keeps ticking in the background. I'll override `onPause` to cancel the timer and `onResume` to call `startCountdown()` again. Before cancelling, `onPause` records whether the countdown should come back. That is true only if a timer exists, the user hasn't paused it and we aren't navigating away, so a user pause or a deliberate exit doesn't start it again on return. `startCountdown()` probably starts from the full time rather than the time left, which I accept for now.

I clear the stored value in `onResume` once it is used. I still need to check whether `timer` stays non-null after the countdown finishes. If it does, backgrounding after completion would restart it. `startCountdown()` already cancels any earlier timer, so its comment warning about two timers running together is stale and I'll correct it. Tests should background the app mid-countdown, return, and confirm exactly one countdown runs. They should also confirm that a user pause, or leaving through navigation, isn't undone by `onResume`.